The endless-scroll listener for RecyclerView is hard to read and maintain. It reads the item count and the first and last visible positions through calls with unclear short names, and it logs unknown layout managers through an equally unclear class. Nobody can tell which layout manager methods are meant without digging. The listener should read these values through the standard, documented RecyclerView layout manager API. It should report an unsupported layout manager through the logging library the project uses elsewhere. Paging behaviour must not change for linear, grid or staggered grid layouts.

In onScrolled the listener takes the RecyclerView's layoutManager and reads a total item count, defaulting to 0 when the manager is null. It then works out a first and a last visible position for each layout type. For StaggeredGridLayoutManager it takes the first span's value as the first visible position. For the last visible position it folds the per-span array down to its largest entry. GridLayoutManager and LinearLayoutManager each give a single position. Any other manager falls back to 0 and logs "Unknown LayoutManager: $layoutManager". All of this goes through W(), u1, v1, y1, B1 and d.l from l3.a.a.d, and those names give no clue to their intent.

I'll map each call to its public counterpart. W() becomes itemCount. u1(null) and v1(null) become findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). y1() and B1() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The logger becomes Timber, and I'll log at error level with the same message text, since reaching that branch means the listener cannot compute positions. The when branches, the fold over spans and the 0 fallbacks stay as they are, so the behaviour should match. Branch order also matters: GridLayoutManager extends LinearLayoutManager, so it is still checked first, even though both branches now call the same methods. I considered merging those two branches, but I'll leave that for a separate cleanup to keep this change a straight rename.

Other places in the project probably still import l3.a.a.d or use similar short names, and they need a look. Timber also needs a tree planted somewhere for these logs to show up. A test should check the first and last visible positions and item count for each manager type. For staggered grids it should confirm the largest span value is used, for example [10, 12, 11] giving 12. It should also check that an unknown manager yields 0.